The ItemMyMedalBinding class inflates its layout and finds its views by hard-coded integer resource ids, such as 2131493375 and 2131297417. Those numbers are unreadable, and they break without warning whenever resource ids are regenerated. The binding should refer to the generated R layout and id constants so it stays correct and readable across builds.

Right now ItemMyMedalBinding.inflate passes the literal 2131493375 to inflater.inflate. The bind logic assigns 2131297417 and 2131298769 to id before each findViewById. Nothing ties these numbers to their resources. If the id table shifts, the binding could inflate the wrong layout, or reach break missingId for views that really exist. The fix is to use R.layout.item_my_medal, R.id.iv_icon and R.id.tvName, and to import com.dorbetia.pk.arab.R. I'm not adding a lookup by resource name at runtime, because the compile-time constants are cheaper and get checked by the compiler.

The control flow stays as it is: the attachToParent handling and the missingId blocks keep their structure. The SquareImageView cast for ivIcon also stays. R.id.iv_icon is shared with ItemMineListBinding, where it is cast to a plain ImageView. That is fine because each lookup only searches its own root. The sibling bindings need the same conversion. A test should inflate item_my_medal and check that bind succeeds and ivIcon is a SquareImageView.